The CSS value parser base class imports NumericValue and GenericList from packages that no longer match where the project keeps them. Its imports need to point at the current homes of these types so the class resolves and compiles consistently with the parsers that depend on it.

This base class for CSS value parsers imports NumericValue from the css3 imaging package and GenericList from internal.generic. Sibling classes, such as the multi-property parser base and LangPseudoClass, are being moved to the ms.System.Collections.Generic GenericList. Across the project, other types are also being re-homed. KeyValuePair and PairList, for example, now live in exif and imaging.internal.dictionary. So this file's imports probably name locations that are stale or out of step with everyone else. I'll point NumericValue at internal.borders and GenericList at ms.System.Collections.Generic.

Only the import lines change. The class body keeps using the simple names, so no call sites need editing. I'll fix the imports rather than add fully qualified names in the body, because the body already relies on the short names. I still need to confirm that the borders NumericValue offers the members this parser calls, and that no other type named NumericValue or GenericList is also imported here. A full compile of the CSS parser packages is the real check.